The DAO query methods in BandejaDao open a Cursor with rawQuery and never close it. Only the database connection is closed in the finally block. The same pattern runs through the other DAOs and the appVersion check in ReplicationManager. Leaked cursors hold native resources and cause "cursor finalized without close" warnings, which can add up on long delivery routes. Every cursor opened by these queries should be released reliably, including when the query or the row reading throws.

In BandejaDao, both the tray query for a stop (which skips NP and NM) and the quantity query against routeBandeja declare the Cursor inside the try block. The finally block only calls dbConnection.close(), so the cursor is never closed on either the normal path or the exception path. Because the variable is scoped to the try, the finally block can't reach it. My fix is to declare Cursor cursor = null next to the connection, assign it inside the try, and in finally close it if it is non-null before closing the connection. Closing the cursor first keeps the order sensible. The null check handles rawQuery throwing before any assignment. I prefer this over closing the cursor at the end of the try body, because an exception during moveToFirst or column reads would skip that close.

I apply the same pattern to CampaignDao, RouteEventDao, RouteLoginDao, DeliveryCartDao and RouteInfoDao. RouteInfoDao reuses one cursor variable across the appVersion connection and the routeInfo connection. Each finally closes the cursor that is current at that point, and the first one is closed before the variable is reassigned. The inline rawQuery(...).moveToFirst() in ReplicationManager also needs to keep its cursor so it can close it. A test should drive each query through both a successful path and a thrown exception, and confirm that the returned results are unchanged and the cursor ends up closed.